The injection factory classes for point redemption history, and their neighbours in the point, reward and shared library modules, implement differently named factory interfaces (provision.InstanceFactory, Q9.Factory, j9.Factory). They should all implement the one standard Dagger factory contract, so they plug consistently into the dependency graph.

Right now PointRedemptionHistoryViewModelFactory_Factory imports provision.InstanceFactory and implements it. The class holds providers such as fetchPointUnitProvider and fetchPointRedemptionHistoriesProvider, plus a provider of a plain String pointType. Sibling factories across the codebase do the same thing with odd, inconsistent interface names like Q9.Factory and j9.Factory. It is unclear what those types are, and mixing them probably keeps the factories from being treated uniformly by the DI setup. I'll switch the import to dagger.internal.Factory and change the implements clause. The constructor and provider fields stay untouched, as do the javax.inject.Provider usage.

This should be a mechanical swap across every such _Factory class rather than wrapping or adapting the old interfaces, since an adapter layer would only add indirection. One thing still needs a look: whether get() in each class matches Dagger's Factory signature, given that the raw type is used without a type argument. A build of the component graph should confirm that every factory resolves and compiles against dagger.internal.Factory.